The DhzzC13 edit contract's Model declares submitRecord and removeRecord as returning io.reactivex.subscribers.c_2. The name is unclear, and RxJava's subscribers package is known for DisposableSubscriber. These return types should name DisposableSubscriber so callers and implementations agree on a recognisable, disposable subscriber type.

Today DhzzC13EditContract.Model returns io.reactivex.subscribers.c_2 from submitRecord and removeRecord. DhzzC13Model implements both by returning whatever subscribeTo produces. The presenter probably keeps that value so it can cancel the request later. c_2 is an unclear name. The intent is clearly the disposable subscriber RxJava offers, so the return types should say io.reactivex.subscribers.DisposableSubscriber. I'll keep the fully qualified style this interface already uses rather than adding an import, and I'll leave the parameter lists and the javadoc about BaseResult<String> as they are.

This can't be done in one file. DhzzC13Model overrides these methods, so its signatures and its import must change together with the contract. The same c_2 return type runs through the C7, C8, C12, station-patrol, hidden-disaster and risk-disaster contracts and their models, and all of them need the same rename. Any presenter that stores the returned value still needs a look. A compile of the whole module is the main check. A small test could assert that submitRecord returns a subscriber that can be disposed without error.